Function objects across the app return the unit result through an unclear alias, z5.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties every caller to an odd helper. Each of these return sites should use the standard Unit singleton directly.

In TextContent, the two-argument invoke replays b0.e_2.n with every stored argument, the passed count and the stored $changed1. It then returns m_2.a, imported from z5. Many other function classes do the same, among them AddressCard, CheckmarkIconPainter, StateToggle, LayoutApplier and MapLinkOpener. Some, like CallbackDispatcher and ActionTask, already type the local as kotlin.Unit but still fill it from z5.m_2.a. So that value is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly reads better and drops the dependency on z5.m_2.

I'll swap the z5.m_2 import in TextContent for kotlin.Unit and leave the b0.e_2.n call untouched. I won't add a local wrapper, since that would only bring back the indirection. Other places use m_2.a as a plain value, such as the s2.w.a key in ChatWidgets, and those change too. ShiftService still imports z5.i_2 for other reasons, so only the m_2 import goes. A test should check that invoke still returns the same Unit instance as before and that the text call still receives its arguments in the same order.